Every icon tint in the app's screens (menu, news, legend and dictionary buttons, the back arrow, and the colour a pressed icon returns to) is hardcoded as the same raw integer, -15620473, repeated in each fragment. The accent colour therefore cannot be changed, for example per theme or event, without editing many scattered places, and it is easy to miss one and end up with mismatched icons. The wanted outcome is that all these icons take their tint from one shared setting on the main activity, so the accent colour changes consistently everywhere at once.

Right now this fragment tints its toolbar menu button, the dictionary icon and the rotated back-arrow bitmap with the literal -15620473, an opaque ARGB value written as a signed int. The touch handler uses the same number on ACTION_UP or ACTION_CANCEL to undo the translucent black filter applied on press. ItemFragment and TopFragment repeat the identical literal in their own setup code and touch handlers. No code expresses that these are all one colour, so any change to the accent means hunting down every copy. If one copy is missed, icons disagree in colour, or a pressed button comes back in the wrong colour.

I'm routing every use through mainActivity.tintColor. Each fragment already holds a mainActivity reference and uses it for things like getResources(), so reading the colour there costs nothing new and gives one value to control. I'm choosing this over two other options. A private constant in each fragment would still duplicate the value. A colour resource would be fine for a fixed colour but is awkward to swap at runtime. A field on the activity lets whatever decides the colour set it once. I still need to check that the field exists on the main activity, that its default is the old -15620473 so nothing looks different, and that it is set before any fragment's onCreateView runs.

The back arrow needs care. Its tint is baked into a new bitmap by canvas.drawColor with SRC_IN, so a later change to tintColor won't update an already-built view. The same holds for the setColorFilter calls in view setup. Only the touch-release path reads the field at event time, so if the colour changes while a screen is showing, a released button could briefly differ from its unpressed neighbours until the view is rebuilt. The pressed-state colour, Color.argb(100, 0, 0, 0), deliberately stays as it is. The same substitution has to be made in ItemFragment and TopFragment at every site that uses the literal, and I should search the project for any other copies.

A test should set tintColor to something other than the default, inflate each fragment, and check that the menu and dictionary icons carry a colour filter of that colour. It should also check that a pressed-then-released button returns to that same colour, not the old literal.